The read-sensor-data task test polls for the upload to finish with its own hand-rolled loop of main-looper idles and sleeps. It should use the project's shared test waiting approach, so async waiting stays uniform across tests and the test itself is easier to read.

Right now the test fires the read-full-data menu action through the adapter. It then loops up to 200 times, each time idling the main looper and sleeping 50 ms, until item 0 reports SUCCESS_WRITE_FINISHED. After that it queries the database rows for hive C0FFEE000002. The loop is boilerplate. It also fails quietly: if the status never arrives, the loop just ends and the test only trips later on the row-count assertion, which hides the real cause.

TestApp already offers a static await helper that takes a condition, so I'll statically import it and pass a lambda that checks the adapter item's action against SUCCESS_WRITE_FINISHED. I still need to confirm that await idles the main looper on each pass the way the loop does, and what timeout and failure behaviour it has. Otherwise the background task's results may never post back. The ShadowLooper import may end up unused and should be checked. The later assertions on three rows sorted by date stay as they are.